Every business class reaches its owning view model through a getter-style call, written in slightly different ways from file to file. In at least one place the call even needs an explicit type argument to compile. This makes the business layer noisy and uneven to read, and it hides the fact that each business already knows its agent's type through its generic parameter. Business code should reach its agent through one plain, already-typed accessor. Nothing the businesses do should change: gift dialogs, received-gift text, banner handling, bank-card flows and the rest behave exactly as before.

Today the gift business gets its agent through `getIAgent()` at every point that needs it. That includes building `GiftListDialog` and `ReceivedGiftDialog`, reading `giftResult.data.recommendSendGiftAmount`, calling `setGiftChoose(item)` on click, and indexing into `giftReceviceMessageBean.data.list` for the received text, avatars and visibility. The same call pattern runs through the other businesses: ad, banner, planet, app-store comment, bank card add and manage, invite orders, and the shared `AdapterBusiness.createAdapter`. The clearest sign of trouble is in `InviteOrderMessagesBusiness`, which writes `getIAgent<IOrderHandlerViewModel<*>>()`. That suggests the accessor is probably a generic function whose return type the caller has to supply, instead of being tied to the business's own type parameter.

I plan to have the business base expose the agent as a property typed by the business's generic parameter. Every call site then reads `iAgent`. I need to confirm the exact declaration in `VMBusiness`. I prefer this to keeping the function and merely tightening its signature, because Kotlin callers then get ordinary property syntax. The invite-orders call also loses its explicit type argument, since the property already carries `IOrderHandlerViewModel<InviteInde…>`-style typing from the class header. Java callers, if there are any, would probably keep working through the generated getter, but that still needs a look.

This is meant to be a pure rename, so I want to keep each expression's semantics unchanged. Null-safe chains such as `iAgent.context?.let`, `iAgent.client?.scrollView?` and `iAgent.getClient()?.run` keep their `?.` operators. Guards such as the `index > list.size - 1` checks in `getReceivedHead` and `receivedVisibilityIndex` stay as written. So does the `showReceivedGiftDialog` logic that shows the dialog only when it is first created. In `BankCardManagerBusiness`, the `is BankListViewModel` check followed by an explicit cast stays explicit. A smart cast on an inherited property may not be allowed, so dropping the cast could fail to compile. The safe casts `iAgent as? InviteOrderMessagesViewModel` and the `(this as BannerViewModel)` casts in the banner code also stay, even though the banner business already declares `BannerViewModel` as its agent type. The Fragment or AppCompatActivity fallback in `AppStoreCommentBusiness` keeps its existing cast behavior.

Because the accessor changes shape, every subclass has to move at the same time. The old function form will either disappear or stop matching how callers use it, so a stray `getIAgent()` would fail to build. I'll search the whole project for remaining uses, including the further business files beyond the ones I've listed. I'll also check that no subclass declares its own member named `iAgent` that would clash.

For testing, the main guard is that the project compiles with no remaining generic `getIAgent<…>` calls. Behavior checks should pin down that `getReceivedHead` returns null for an index past the last sender and the header URL otherwise. `receivedVisibilityIndex` should return GONE or VISIBLE on the same bound. `showGiftAmount` should do nothing while the gift dialog has not been built. `BannerBusiness` should still start, refresh or stop the banner according to the start position, the type and the refresh flag.